Several screens finish by calling setResult with the bare literal -1 for success. Readers have to know or be told that -1 means RESULT_OK, and some files carry comments just to explain it. I want these calls to say RESULT_OK by name, with no change in behaviour.

In the profile-select fragment, the handler that opens LinkInfo with the moim index starts that activity and then calls setResult(-1) before finish(). The value is correct, because Activity.RESULT_OK is -1, but the literal hides what it means. The same pattern repeats across the moim setting and create fragments, the vote screens, the delete handlers, the password and submit listeners, and others. A few of those places need comments explaining that "-1 is Activity.RESULT_OK".

I'll replace the literal with Activity.RESULT_OK everywhere and add the android.app.Activity import where a file lacks it. Since the constant equals -1, callers checking resultCode see nothing different. The ordering also stays as it is: setResult still runs before finish(). A suitable test checks that this path still delivers RESULT_OK to the caller. The old explanatory comments can probably be trimmed later, and a search is needed for any remaining setResult(-1) in files I haven't reached.